A few names in this file and the personnel change fragments don't match what they hold, so the code is hard to follow. In the message list, the dialog parameter `count` is really the row's position in the list. The variable `sea` holds the picked member. In the wage-change fragment, the loader is called `getPositionChangeData` even though it loads wage records. I'd like these renamed so they say what they are, with behaviour left exactly as it is.

In `PersonMessageList`, `setDialog` takes an int called `count`. On "删除" that int goes straight into `listDatas.remove(count)`, so it is the index of the long-pressed row, not a count. I'll rename it `position`. In `onActivityResult`, the `HashSet<SortModel>` returned from the write-message picker is looped over, and the last element is kept in `sea`. That value is then read for member name, member id and avatar, so `member` is the honest name. The loop still keeps whichever element the set hands out last, and the empty "phone" extra stays as it is. The extra keys, including the misspelled "menber_name", must not change, because the receiving activity probably reads them by those exact strings.

The same cleanup applies to the two personnel fragments. Their parse loops use `object2` and `str2` for each JSON entry and its two-field record. Those become `item` and `record`, and the "change_value"/"change_date" keys stay the same. `PersonelWageChangeFrag` reads "wage_change_record" but calls its loader `getPositionChangeData`, which looks like it was copied from the position fragment. I'll rename it `getWageChangeData` and update its one call site, in the password-check click handler. I should still search for any other callers before committing.

Because these are pure renames, the risk is a missed reference, and the compiler will catch that. There is no new behaviour to test. A quick manual check is enough: delete a message row, pick a member and open the chat, and unlock the wage tab to confirm the same records load.